The betting logic in this class is hard to follow because its names don't say what they hold. The current bet, the minimum raise, the last full bet, the button, the small and big blind seats, the busted seats and the street-dealing steps all go by generic names like count, start, id, current, primary, secondary, list and startTurnA/B/C. The comments already speak in poker terms, so code and comments disagree. I want every name here, and at the places that use it, to say its poker meaning. Rules behaviour and the saved-game layout must stay exactly the same.

The class runs a hold'em hand, but its names hide that. The comments in buildActions and the raise handling already talk about currentBet, minRaise and fullBet. The code itself reads count, start and id. The comment above the line that sets active before calling rebalanceMode says bettingOver, while the field is active. The comment in startTurnA talks about dealFlop and dealRiver, but the methods are startTurnB and startTurnC. Anyone checking a rule against its comment first has to map the names in their head, and that gap is where mistakes creep in.

I can read the meanings straight off the uses. postBlinds, still called beginStage, has primary post kind 6 and secondary post kind 7. So primary is the small blind seat, secondary is the big blind seat, getMaxCount is the small blind and getCount is the big blind. rotateSlots moves current first and then derives both blinds from it, so current is the button. target is set from findPrevUnit and ends the round when that player acts, so it is the last to act. list only ever holds seats with zero chips, so it is the busted seats. startTurnA reveals one card and sets mode 7 (the turn). startTurnB reveals three and sets mode 5 (the flop). startTurnC reveals one and sets mode 9 (the river). That also explains mapCode, which maps 5, 7 and 9 to 0, 1 and 2: it gives the street. isWinning checks whether betting is still open. isFullLine checks that exactly one seat is left in the hand. pushHead sets the acting player.

I'm renaming rather than adding wrapper accessors or parallel fields. Aliases would leave two names for the same state and make the drift worse. The fields live on UnitState, so they have to be renamed there. The table methods clear, finish and toBytes are used here as deal, reveal-a-card and read-the-board, so they get matching names too. getInterval becomes nextStack.

The main risk is persistence. deserialize and serialize in UnitState and here read and write the fields in a fixed order. I must rename only the identifiers and keep the order exactly as it is, so old saves still load. shotCounter keeps its own getCount and getMaxCount. I'm only renaming the Config wrappers around them, and the blind-posting code still calls shotCounter directly. The heads-up branches in rotateSlots need care, because the button becomes both the player and the small blind there. A slip that swaps two blind names would compile fine and quietly change who posts.

The callers need updating along with this. SelectState calls the three street methods and reads current, primary and secondary. RulesProbe builds a Config and prints the button and blinds. PlayerController is referenced by both. Any other code that touches these public fields or methods, such as the seat code that used popItem and topItem and the UI that used getCount, still needs a project-wide search. It's a public API change, so everything must compile together.

For tests, scripted hands through RulesProbe should give identical output before and after: blinds posted, action lists, raise bounds and the street sequence. A short all-in that doesn't reopen raising should behave the same, and so should heads-up button and blind placement. A save written before the change should load afterwards with the same bet, minimum raise, full bet, button, blinds and busted list.